The headline details screen builds its page address by pasting the raw news id and name into the query string. A name with Chinese characters, spaces, or characters like & or = produces a malformed or misread URL, and the share link built from it inherits the problem. Both values should be properly encoded, and the tests should expect the encoded form.

HeadLineDetailsActivity builds mNewsUrl by appending "id=", mNewsId, "&name=" and mNewsName to the headline details base with no escaping. A title such as 行业快讯 goes in raw, and an & or = inside a name would break the query. I will wrap both id and name in Uri.encode. That is consistent with the test, which already uses Uri.encode for the deep-link query, and it leaves the base from getHeadLineDetails untouched. The share URL is derived from mNewsUrl. When there is no id, mNewsUrl stays unset, which is presumably null, so the share branch would otherwise build "null&share=1". I will make mNewsShareUrl null in that case and have weChatShare return early instead of sharing a bogus link.

The tests in WebScreensTest compare against literal Chinese names, so both the push case (id 31) and the "headline" deep-link case (id 17) need to expect Uri.encode of the name. The ids are plain digits, so their expected text does not change. It would also be worth pinning a name containing & to prove it no longer splits the query.